The search screens build their toolbar search bar through two different factory methods, one for the plan search screen and another for the add-place, add-POI and add-search screens. A single shared way to build the bar is wanted, so every search screen gets the same input field and the same clear button. That button should show only while text is entered.

Right now SearchPlanActivity calls SearchToolbarFactory.createSearchEditLayout, while TrafficEditAddPlaceActivity, TrafficEditAddPoiActivity and AddSearchFragmentActivity call createSearchLayout. Having two entry points for what is meant to be the same bar invites drift between screens. I want one builder method that takes a context and a hint and returns a RelativeLayout, and every caller switches to it. Each caller still wraps the result in its own LinearLayout.LayoutParams: match-parent width, 56dp height, 12dp right margin. Each then adds it to the toolbar, so that code stays as it is.

The fragile part is that every caller casts getChildAt(1) to ImageView and wires its clear listener to it, which assumes child 0 is the input. The new builder must keep that order exactly: the EditText first, then the clear ImageView aligned to the right. The ImageView starts GONE, and a TextWatcher toggles it on text length. The comments above the casts should name the new class. I still need to check whether anything else uses SearchToolbarFactory before removing it. A test should pin down the child types at indices 0 and 1, that the clear view is hidden at first, becomes visible once text is typed, and hides again when the text is emptied, plus the search IME action and the hint.